The places fragment test clicks a nested card view inside the latest-places rail item to open place details. The test should click the row as a whole, matching how a user taps the item. It should still check that details open with the right place id.

Right now the test finds the first view holder in recy_latest_places, checks that its txt_place_name reads "دریاچه گهر", and then calls performClick on the view found by card_places_item inside the item. It expects the next started activity to be PlacesDetailsActivity with place_id 19. That ties the test to one inner view id. If the click handling lives on the holder's root itemView, or the layout changes so that id is gone or lives elsewhere, the lookup or click breaks even though tapping the row still works. This is probably why the nested click is a problem.

I'll click itemView directly and keep the rest the same: the settle wait, the name check, and the intent checks on the class name and place_id. I still need to confirm that the adapter puts the listener on the root view. If the listener is only on the inner card, clicking the root would start nothing and nextStartedActivity would be null. The test should still pin down that one click on the row launches details for id 19.